The settings screen calls the toast helper through a factory method name that differs from the one the rest of the code is moving to. Its two messages, for a failed wallpaper set and for "already the latest version", should keep working under the helper's new, consistent naming.

In SettingFragment, onActivityResult shows a toast when requestCode is 200 and resultCode is 0 (RESULT_CANCELED), telling the user that setting the wallpaper failed, possibly from low memory. The update check shows another toast when a manual check finds that newVersion.version is not above the installed version code. Both build the toast with ToastHelper.makeToast(context, text).show(). The helper's factory is probably being renamed to makeText, so it reads like Android's Toast.makeText. Other call sites are being aligned in the same effort, for example an adapter that now calls setImageUrl in place of setImageUrlAndLoad.

I am only swapping the method name. The context argument, the message text, the conditions and the show() call stay the same. I should grep for any remaining makeToast callers so nothing is left pointing at the old name. A build is the real check. A simple test could confirm that both paths still produce a toast with the same text.